Tapping the scan-QR-code entry in the process management screen decides whether the network is up by asking a phone utility. Connectivity checks should go through the project's dedicated network utility, so this screen follows the same notion of "connected" used elsewhere and the phone helper stops carrying networking concerns.

Right now the click handler for R.id.process_scan_qrcode calls PhoneUtil.isConnected(). If that returns true it starts LoginScanActivity. Otherwise it shows a confirm dialog saying the network connection is abnormal and offers a way to settings through SettingsClickListener. The problem is where the check lives: a phone utility answering a networking question. That probably means this screen's idea of "connected" can drift from the rest of the app. I'll switch the call to NetUtil.isNetConnected() and replace the PhoneUtil import with NetUtil. Both branches stay as they are: starting the activity on success, and the dialog with its "确定"/"取消" buttons on failure.

Other callers of PhoneUtil.isConnected likely need the same move. I still need to check them, and whether the method is meant to go away. I also want to confirm NetUtil.isNetConnected needs no context argument and treats "connected but not yet usable" the same way the old check did. A test should pin two things: a connected state launches LoginScanActivity, and a disconnected state shows the settings dialog.